The seller's product form needs a category picker that lists the store's categories and their sub-categories, so a seller can tick the ones a product belongs to. The category list adapter can't fill that screen today: it never creates or binds its rows. Its parent-row click handler also reads the bound category through a name that probably does not match the binding's field. Parent categories should show and expand into their sub-categories, each sub-category with a check box that reflects and records whether it is selected.

CustomCategoryAdapter holds the category list and two view holders. CategoryItemViewHolder is a ParentViewHolder that binds a CategoryBinding to its itemView, and its onClick turns the expand arrow according to isExpanded and the store code preference. CategoryHeaderViewHolder uses a CustomCategoryBinding. But the adapter has nothing that inflates rows or puts data into them, so the new CategorySelectFragment, which sets this adapter on its list, would have no rows to show. The onClick also reads binding.category, which probably is not the field the CategoryBinding keeps its variable in. I'll switch it to mCategory and check that name against the generated binding.

I'll override onCreateParentViewHolder to inflate item_product_category into a CategoryItemViewHolder, and onCreateChildViewHolder to inflate item_product_category_child into a CategoryHeaderViewHolder. Despite its name, that holder is the child row. The bind overrides call setCategory on the parent binding and setCategoryData on the child binding, then executePendingBindings. That way a recycled row shows its new title and check state at once, not one frame late. I considered binding inside the holders' constructors, but the data is only known at bind time. The child binding already writes the check box state back to categoryData.selected through its inverse listener, so the fragment can read the selections from its own list. The binding!! calls assume both layouts are data-binding layouts. If bind returns null, they fail loudly.

A test should show that parent rows list the categories, and that expanding a parent shows its children's titles with their current selected state. Toggling a child's check box should update that item's selected value, and the arrow logic should run only for parents whose childList is non-empty.